When a comment is posted or its count changes on one hometown post, the open detail screen of a different post should stay untouched. It should keep its own comment count and its own comment list. Events for other posts must not leak into it.

TweetDetailTest covers the detail screen's live updates. aCommentShowsAtOnceAndItsAuthorDeletesIt opens post "t1", adds a comment through the input row and checks that it appears at once. What nothing checks yet is whether the screen filters the broadcasts it hears. CommentCountManager sends count changes and comment add events to every listener, tagged with a tweet id. The detail screen has to ignore any event whose id is not its own. Otherwise a comment on another post could change the counter or add a stray row. The listener side probably needs a look to make sure it compares the id before acting.

I want to test this in the existing test, not a new one, because "t1" is already open there with known starting values. Before the screen's own comment, I call notifyCommentCountChangeEvent with 99 for "t2" and notifyCommentEvent("add", "t2", null, "c99", …), then let time pass. The test should then show that holder_comment still reads "💬 12" and the group count is still 10. It then goes on to the same-post flow, which proves that matching events still get through.